Across the codebase, calls to `belongings.getItem(...)` and `Generator.random(...)` are wrapped in explicit casts that add nothing, as are some `toArray` results and integer expressions. This clutters the code and produces redundant-cast warnings. Remove these needless casts while keeping behaviour exactly the same.

In `Gloves`, two call sites cast the result of `Dungeon.hero.belongings.getItem(...)`: one to `WoodCharcoalDust` and one to `碎片`. Each passes the matching `.class` literal. One other call site in this cleanup, in `Rat`, drops the cast on `getItem(Item.class)` and uses the result directly. That suggests `getItem` is generic and returns the type of the class it is given, though I should confirm the signature. If it is, the casts here are redundant, and I can drop them with the declared local types unchanged.

Nothing else in these methods changes. The Shards branch still detaches exactly as many times as the comment says and `actions()` checks. Both branches still dereference `tmp` without a null check, as before. The cast never guarded against null anyway, so behaviour is identical. A compile with redundant-cast warnings turned on is the real check, and the existing craft paths should behave as before.